The message parser in IppHelper moves its read cursor by hard-coded literal counts after each field, separate from the size of the buffer that field was copied into. The behaviour is correct today, but the offsets can drift if a field width is ever changed in only one place. The cursor should always move by exactly the width of the field just read.

When parsing receivedMsg, each field is read the same way. A byte array bs is allocated at the field's width, filled with System.arraycopy from start, decoded with byteToObject (from and to use new String instead), and then start is advanced. For fromlen, tolen and msgtype the advance is a literal 1. For contentlen it is a literal 4. These numbers match the bs sizes today, so the output does not change. The problem is that each width is stated twice. If someone widens a length prefix and forgets the second number, every later offset is wrong. That breaks the contentlen bounds check, which compares len against receivedMsg.length minus start.

I'll make each of those advances use bs.length, so the width lives only in the allocation. I'm not reworking the parser into a ByteBuffer or a table of fields, because that would be a much larger change for what is really a consistency fix. The variable-length from and to fields still need a look, to confirm they already advance by their own lengths. A test should check that a well-formed message parses to the same map as before. It should also check that a message whose contentlen runs past the end of the array is still rejected.